The main menu's click handler builds each screen's Intent in a local variable called `m`. The name says nothing about what it holds, so anyone reading the long switch over menu positions has to stop and work out what `m` is. Nearby screens have the same habit: `row1`, `data2`, `arg0`/`arg1`, `string`, and an adapter called `request`. I want this handler to name the variable for what it is, so the code is easier to read and review. Every menu row must still open the same screen with the same extras, and the enabled checks must behave exactly as they do now.

The handler reads the `RowHolder` from the clicked view's tag and declares a single `Intent m = null` before switching on `position`. Position 0 sends the account list and business subject to `InfoActivity`. Position 1 opens `AccountChooserActivity` with the full set of chooser extras. Positions 2 and 3 go to `PaymentsActivity` and `MDocActivity`, 6 goes to `ZbiActivity`, and 7 goes to `ContactsActivity`, either directly or through `TaskExecutor.createIntent`. Positions 4 and 5 use their own `b2b` variable. Nothing about this is broken. The one-letter name is the only thing to fix, and it is a real nuisance: in case 1 the name is repeated through eight `putExtra` calls with nothing to anchor what is being built.

Renaming `m` to `intent` matches what I am doing elsewhere in this pass. `AccountTrafficListActivity` already uses `intent` for the same purpose, and its `onItemClick` parameters are getting real names. `ContactsActivity` also names its local `intent`. Using one name everywhere means a reader carries the same word from screen to screen.

I am keeping the single declaration at the top of the method rather than declaring an Intent inside each case. The case labels have no braces, so they share one scope. Declaring `Intent intent` in several cases would clash at compile time unless I added braces everywhere, and that would reshape the whole switch for no gain. I also considered pulling each case into its own helper method. That would be a larger structural change, and it would make it harder to confirm that behaviour is identical. A plain rename keeps every branch and every extra exactly where it is.

Several details must survive untouched. Only rows 1 to 5 check `holder.isEnabled()`, so 0, 6 and 7 stay unguarded. In case 7, both branches assign the variable and then share one `putExtra` and one `startActivity`, so the rename has to cover every assignment as well as the later uses. Every extra key string and cast stays as it is, including the `(Parcelable)` and `(Parcelable[])` casts and the `getString(2131099941)` title. Cases 4 and 5 keep `b2b`. I should also check that `intent` does not shadow a field on `MainMenu` or its parent classes that something in this method relies on. If such a field exists, it probably is not used here, but I will confirm before renaming.

Alongside this I am making the same kind of cleanup in the neighbouring files. `ContactDetailsActivity` gets `row`, `AllAccountDetailsActivity` gets `message`, and `AccountChooserActivity` gets `adapter`. In `AccountDetailsActivity`, the dialog parameter becomes `id`, and I am dropping an extra read whose result is discarded. In `ContactsActivity`, `payload` replaces `data2`, `Boolean.FALSE` replaces the `group` local, and a redundant `(Object[])` cast goes. None of these should change behaviour. The `Boolean.FALSE.equals` comparison gives the same result as comparing against a local set to false.

Because nothing is meant to change at runtime, a test should cover the mapping itself. For each position, clicking the row should start the expected activity class with the expected extra keys and values. When the holder reports it is disabled, positions 1 to 3 should start nothing. Position 7 should produce a started Intent that carries the business subject whether or not `ContactsTask.getCachedContacts()` is empty. Beyond that, the project compiling cleanly is the main guard for a rename.